Sprite data can load truncated or incomplete, because the loader takes the stream's estimate of its available bytes as the full length and reads it in one call. Sprite rectangles with a zero height can also be mishandled. Sprite data should load completely, and empty rectangles should be detected on either dimension.

Right now SpriteBank sizes its data buffer with is.available() and fills it with a single is.read(data). Neither step promises the whole resource. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than asked for, and its return value is ignored. On some resource streams this probably leaves data short, or leaves its tail zeroed. I'll read byte by byte until -1 into a ByteArrayOutputStream and take toByteArray(). That does not rely on available() at all. A buffered chunk loop would be faster, but a simple loop matches what I'm doing in LevelPack for levels.list, which has the same available()-based read.

Separately, the rect check tests array[2] == 0 twice, which looks like a typo. I take index 2 as width and index 3 as height, so the check should test array[3] for the second condition. That way a zero-height rect also gets reset through setRect. A test should cover two things. First, a stream whose available() underreports its size should still yield all of the bytes. Second, a rect with a nonzero width and zero height should be replaced by the sprite's bounds.